The auto-join client no longer matches its base class. The base class now exposes the login form and commands through a field named `game` rather than `gui`, and the method the subclass hooks into is `createWindow`, not `startSession`. The second command-line argument should also set `name`, not `options`. As it stands, unattended test logins that fill the form and enter a room break.

Right now AutoJoinClient overrides `startSession(boolean)`. It calls super, fills `loginNickField` and `loginPasswordField` from `serverNames[index]` and `defaultInputs[index]`, and fires a synthetic `ActionEvent` on `loginButton` through `actionPerformed`. It then sends "/raum " plus `roomNumber` and finally "/join". Every one of these calls goes through `gui`. The panel these fields belong to, which is probably the new GravonPanel with `loginNickField`, `loginPasswordField`, `loginButton` and `sendCommand`, is apparently reached through `game` on the base class. The base hook is probably `createWindow`, so overriding the old name would compile, if at all, as a method nobody calls.

I'll rename the override to `createWindow(boolean)` and keep the super-first order, so the panel exists before I touch its fields. I'll keep the same fill, press, room and join sequence, just routed through `game`. In main, `args[1]` now goes into `gizmo.name`. I still need to check the base class for the exact names. A test should confirm that after construction the nick and password are set and both commands go out in order.